The bookmark and like preference classes are near copies of each other. Each one separately reads, writes, adds, removes and clears its list of fact keys as JSON in its own SharedPreferences file. Any fix or tweak to that logic has to be made twice and can drift between the two. I'd like the list-handling behaviour to live in one place, with both classes keeping their current public methods and semantics. That includes null before anything is stored, no duplicate keys, and clearing that leaves an empty list. Callers should need no changes.

Today SharedPrefBookmark and SharedPrefLike each hold a PREFS_NAME, a KEY, and private save and prefs helpers. Each parses the stored JSON with Gson into an ArrayList<String>. getFavorites returns null when nothing was ever stored. addFavorite skips keys already present. removeFavorite saves only when something was actually removed. clearFavourites writes an empty list so the adapters show every button unset. SharedPrefBookmark also has mergeFavourites, which is the same loop as addFavorite applied to many keys. Apart from mergeFavourites, the only real differences between the two classes are the file name and the key string.

I plan to pull the logic into a small package-private class that holds the preferences file name and exposes get, add(List), remove and clear. Both public classes then keep a static instance and delegate to it. I'm not using a shared base class with static methods, because statics can't be specialised per file. Because a single add over a list serves both addFavorite, through Collections.singletonList, and mergeFavourites, the duplicated loop disappears. One small difference: add always saves, even when nothing new was added, whereas addFavorite used to skip the write in that case. That should be harmless.

The catch is the key inside each file. Each file is already separate, so a common key name such as "keys" is tempting. But data saved earlier under "bookmark_keys" and "like_keys" would then no longer be read, and getFavorites would return null for existing installs. I need to decide on that before settling the key: either keep per-instance key names or migrate the old values. Tests should pin down null before the first write and deduplication on add and merge. They should also cover remove of an absent key, clear leaving an empty non-null list, and bookmarks and likes not affecting each other.